The preference helper classes are read through accessors with unclear numeric suffixes. SettingsPrefs2 uses getString4 and getInt4, and SettingsPrefs uses getString2 and getInt2. Meanwhile the writer is already plain putInt. This makes call sites harder to read and easy to get wrong when copying code between screens. I want every read of stored settings to go through plainly named getString and getInt accessors. That covers ad unit IDs, the domain root URL and the ad show counters. Behaviour must stay exactly as it is today.

In this activity, every stored setting is read through SettingsPrefs2.getString4 or SettingsPrefs2.getInt4. These reads cover five things. The native ad unit ID comes from keyAdsNative. The banner fallback in onAdFailedToLoad reads keyAdsBanner. The embed page root is keyDomainUrlRoot, joined with link.substring(1). The interstitial unit ID is keyAdsInterstitial, and the exit counter keyAdsExitPlay is read in onDestroy. The suffix says nothing about what the method does. The sibling helper SettingsPrefs has the same problem with getString2 and getInt2, while its writer is simply putInt. So the naming is inconsistent and carries no meaning.

I am renaming the readers to getString and getInt on both helper classes and updating every caller. I could add well-named wrappers and keep the old methods. That would leave two names for the same read, and new code would keep picking up the odd ones. A straight rename keeps a single entry point.

This only works as a pure rename if the bodies stay the same: same default values, same preference file, same key handling. I still need to check each helper to confirm that. I also need to check that no existing getString or getInt overload with the same (Context, String) signature clashes with the new names. Beyond this activity, the other PlayActivity, both MainActivity classes and SearchAnimeActivity call the old names. I will search the whole project for getString2, getString4, getInt2 and getInt4 so none are left behind, since any leftover call would fail to compile.

Behaviour must not move. The keyAdsExitPlay value read in onDestroy still drives the numberOfShow % 2 == 0 check, and the interstitial is still shown only when interstitialAd.isLoaded() is true. The root URL is still concatenated with link.substring(1), so an empty link still throws into the existing catch. A test should store known values under keyDomainUrlRoot, keyAdsInterstitial and a counter key. It should then check that getString and getInt return them, and return the same defaults as before when the keys are missing. Beyond that, the build passing with no old accessor names left is the main check.